In the actor board list, and in other list screens, visibility is set with bare integers like 0 and 4. A reader has to remember what each number means, which makes mistakes easy. These calls should use the named visibility values so the intent is clear, with no change in behaviour.

In MovieActorBoardFragment's row binding, createText gets setVisibility(4) and scoreText gets setVisibility(0). The comments next to them already explain the intent. createText is hidden "invisible rather than gone" so the row keeps its space, and scoreText shows the 1-based position. The numbers themselves say none of this. I will swap them for View.INVISIBLE and View.VISIBLE. Those constants have the values 4 and 0, so rendering stays the same.

The same pattern runs through other list screens: TopTenPostFragment, MovieItemDetailListFragment and SearchMovieAdapter. I am converting them in the same pass, including the holder-helper calls like setVisibility(R.id.tv_rank, …) and the ternary that picks GONE or VISIBLE. I am keeping INVISIBLE where the code uses 4 and not turning it into GONE, because the comments say the space matters. The file probably already imports View, but that is worth a check. No test needs new assertions, because the values are the same. A quick build and a look at one row is enough.